On the online-time screen, the start-date picker is meant to allow only dates within the last two months. Within the same year it currently rejects a date exactly two months back before today's day of the month, but it accepts anything three or more months back. The default range is also built wrong at year ends: in December the end date reads as month 13, and in January the start date reads as month 0. After the screen is recreated, for example on rotation, a newly picked range no longer reaches the list page. All three should behave correctly.

The start-date validation in `OnlineTimeActivity` appears in two places with the same chain of conditions. For the same year, the only backward check is `Math.abs(month - curMonth) == 2 && day < curDay`. Because it is an equality, a date three or more months earlier in the same year passes every branch and is accepted. The absolute value also means the check could match a date two months in the future, though the `curMonth < month` branch already rejects those. I want to test the signed gap `curMonth - month` instead. A gap greater than 2 is always refused. A gap of exactly 2 is refused only when `day < curDay`. That matches how the cross-year branches already treat `12 - month + curMonth`. I need to make the same edit in both places, because the two copies must stay in step.

The default range works from `curDay > 19`. On or after the 20th it runs from the 20th of this month to the 19th of next month. Otherwise it runs from the 20th of last month to the 19th of this month. The strings are built from `curMonth + 1` and `curMonth - 1` without any rollover, so December gives month 13 and January gives month 0, with an unchanged year. Both the visible text and the `startTime`/`endTime` strings sent to the backend are affected. I will compute the end year and month for the December case, and the start year and month for the January case, then use them in the label and the query string together. I am leaving the `calendar.set` calls as they are. They take zero-based months through `Calendar`, which already rolls over on its own, and nothing here shows they feed the text.

The third problem is in the pager adapter. The activity keeps a `fragment` reference to the first page, an `OnlineTimeFragment`, and probably assigns it in `getItem`. After recreation, the FragmentManager restores the existing fragment and does not call `getItem` again. The reference is then left null, or it points at the old instance, so a picked range never reaches the page the user sees. I could look the fragment up by tag, but that depends on the adapter's internal tag format. Overriding `instantiateItem` is cleaner. It returns whichever instance is in use, new or restored, and capturing it there for position 0 keeps the reference current in both cases. This needs an import of `ViewGroup`.

The edge cases matter. The year rollover only appears in December and January. In the validation, a start date exactly two months back on today's day of the month (`day == curDay`) must still be accepted. A date further back than two months in the same year, which used to slip through, must now be refused.

The test should recreate the activity before picking dates, so the restored list page is the one under test. It should then fix "today" as 2026-12-14. The DatePicker takes a zero-based month, so month index 9 is October. Picking October 20 should be accepted. Picking October 10 should be refused, as should August 20, which is four months back. After each refusal the start label should still read "2026-10-20".